Several UI files import shared design tokens under local aliases. The page thumbnail item refers to the medium card shape as `CardShape`, and the reader HUD renames the shape, the numeric text style and the panel modifier. Readers cannot tell these names point to the shared theme, and search for the real names misses them. Use the canonical names directly.

In `PageItem` the medium shape from `AppShapes` is imported under the alias `CardShape`. That alias is used in three places: the shape passed to the pressable click modifier, the `surfaceVariant` background of the thumbnail, and the accent border drawn only when `index == curPage.intValue`. Nothing about the shape itself is wrong. The problem is only the name: `CardShape` reads like a local constant when it is really the shared theme token. I will import `AppShapes` and write `AppShapes.medium` at each of those uses. This keeps the rendered output identical, because it is the same object under a clearer name.

The same cleanup applies to `PagedBodyHud`, where `cornerShape`, `hudTextStyle` and `surfaceStyle` become `AppShapes.medium`, `NumericStyle` and `panel`. I am leaving the other aliases in this file alone for now, such as `pressClickable` and `digitStyle`. Any further renaming in other files still needs a look. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing screenshot or UI tests should confirm that the thumbnails and the HUD look the same as before.